`CacheUtils.bindEventHandler` registers its interceptor on the client's request pipeline through a project-level `PipelineStages.beforePhase` reference, not through Ktor's own request phase. It should hook into the standard Ktor "Before" phase of the request pipeline directly, so that the interceptor reliably runs where Ktor expects.

Right now `bindEventHandler` casts the incoming `AritySuspendLambda` unchecked to a three-argument function, wraps it in a `BlockInterceptor`, and intercepts `client.requestPipeline` at `PipelineStages.beforePhase`. That phase object is indirect. It is probably meant to mirror Ktor's `HttpRequestPipeline.Before`, but I can't be sure it is the same instance the pipeline registers. `intercept` needs a phase the pipeline already knows, so a mismatch would fail or misplace the interceptor. The related `ViewUtils` code has the same problem with `PipelineStages.renderPhase`, and it is moving to `HttpRequestPipeline.Render`. So I use the Ktor constant `HttpRequestPipeline.Before` here and add its import.

I leave the unchecked cast and its comment as they are. Whether `PipelineStages` still has other users needs a look before anyone removes it. A test should install a handler on a real `HttpClient` and check that it fires during a request, before the later phases such as Render.